The assistant screen has three separate failure paths: a streamed reply failing, saving a draft failing, and a second streaming path failing. Each one shows the same friendly "connection was briefly unstable, tap retry" message, and that Korean sentence is copied into each path. I want the wording defined once so the paths cannot drift apart. What users see should not change.

Right now `AssistantViewModel` has three failure handlers that call `copy` on the UI state. Each one sets `errorMessage` to the same hard-coded Korean sentence and sets `showRetry = true`. The two streaming handlers also clear `isStreaming` and drop the placeholder assistant message by id. The draft handler clears `isSavingDraft` instead. The first two handlers set `isUnauthorized` from the throwable, and the third does not. None of that is a problem in itself. The issue is only that the copy lives in three places, so a wording tweak in one handler would quietly leave the others stale.

I'll put the sentence in a single named constant inside this file, `FRIENDLY_ASSISTANT_ERROR_MESSAGE`, and point all three handlers at it. I considered moving it to a string resource fetched through the application context. That would change how the state is built and how tests see it, which is more than this cleanup needs. The constant's text must match the current literal exactly so nothing visible shifts. The rest of each handler, including the missing `isUnauthorized` in the third, stays exactly as it is.

A test should drive each failure path and check that `errorMessage` equals the constant and that `showRetry` is true.